Tests that need particular settings currently write them straight into the local preference cache before launching the app. That skips the remote-settings download path the real app uses. Tests should be able to start the app with given settings that arrive the way production delivers them, remotely, so ad and settings behaviour is tested end to end.

Today the shared test base class has a cache(settings) helper. It writes the settings JSON under "adventures" and the current field() value under "hang" straight into prefs. AdTest and RemoteSettingsTest use it and then call launch(), so the app never fetches anything. RemoteSettingsTest has its own record() and publish() helpers that write a yukon record into Firebase at setting("completes") + setting("enhance"). Since more than one test class now needs to publish, I'll move record() and publish() into the base class. I'll replace cache with a helper that publishes the settings as version prefs "hang" + 1 and then launches, so the app downloads them.

This only works where Play Services is available. AdTest therefore needs the PlayServices shadow. AppTest, which has no shadow, should pin down that the cached settings stay in use and "hang" still equals field(). RemoteSettingsTest's offline case has to move up one version: it publishes field() + 2 and expects "hang" to end at field() + 1.